Opening a corrupted or non-project `.nhm` music file currently throws an unchecked Gson parse exception out of the loader. Callers expect only I/O errors from loading, so one bad file can escape their handling. A malformed file should be reported as an ordinary load failure.

Right now `MusicIO.load` reads the file as UTF-8 and passes the text directly to `GSON.fromJson(json, MusicProject.class)`. The method declares only `IOException`. If the JSON is malformed or does not fit the shape of `MusicProject`, Gson throws a `JsonParseException`, and that is unchecked. So callers that catch `IOException` for a failed load, probably the browser and the editor among them, do not catch it, and it travels up uncaught.

I'll wrap only the `fromJson` call, catch `JsonParseException`, and rethrow it as an `IOException` with a "Malformed music file: " message plus the original as the cause. That keeps the existing contract and doesn't make every caller also catch Gson types. Empty input still gives null and falls back to a new `MusicProject`, so that path stays as it is, and sanitizing still runs afterward. The javadoc needs to say that a non-project file also throws `IOException`. A test should write garbage into a `.nhm` file and assert that `load` throws `IOException`.